On the Me screen, tapping the frozen-balance area does nothing today. Users see a frozen amount but get no explanation of what it means. Tapping it should open a prompt dialog with the frozen-funds tip text, so users understand why part of their money is held.

Right now ll_me_frozen is bound only as a plain LinearLayout field. It is not in the @OnClick list on onViewClicked, so a tap on it is dropped. The fragment seems to already have a frozenTip dialog, probably built with the me_top_item_frozen_tip string, but nothing opens it. I want to add R.id.ll_me_frozen to the @OnClick id list and add a switch case that calls frozenTip.show(). I'll reuse the existing handler and dialog rather than put a separate listener in onViewCreated. That keeps all the clicks routed through the one switch. The view binding also has to change: it should take the view with findRequiredView, attach a DebouncingOnClickListener, keep the view in its own field, and clear that listener in unbind. The class comment then says fourteen clicks instead of thirteen.

In the test, after the user info loads, I'll idle the main looper and click ll_me_frozen. Then I'll check that the latest dialog's tv_prompt_content equals the me_top_item_frozen_tip resource string. Comparing against the resource rather than a literal keeps the test stable if the wording changes. I still need to confirm that frozenTip is set up before the user can tap the row.